The singleton named NetworkState does not deal with network state. It holds the web engine's details: its tag and version, whether the Zeus kernel is active, the library directory, and clearing engine data. The misleading name makes callers hard to read and maintain. Give it a name that says what it really holds, and keep its behaviour the same everywhere.

In PromptHandler, the update prompt text adds a link built from NetworkState.getInstance().getEngineTag(), with letters stripped, plus the version string with dots turned into dashes. Other callers use the same singleton in the same way. They read getEngineVersion, getEngineVersionCode and isZeusEngineActive, and they call setLibDir, getLibDir, initialize and clearEngineData. None of this is about connectivity, so the class name says the wrong thing about its role. I'll rename it to WebEngineState rather than split it or add a wrapper alias. A plain rename keeps every method signature and behaviour as they are. A leftover alias would keep the old, misleading name in use.

The work is mechanical but wide. Every reference has to move, including static calls like isZeusEngineActive that are reached through getInstance() or called on the class directly, and the doc comment in UrlUtil that names the class. There are more files than the ones I've listed, so I'll search the whole project for any leftover NetworkState. Tests should pin down that the prompt text and the update URL built from getEngineTag come out exactly the same as before.